The view binding classes, LayoutTabThumbnailBinding among them, wrap every findViewById call in bind with an explicit cast to the declared view type, such as ThemeImageButton, ImageView or ThemeTextView. findViewById is generic, so these casts add noise and are flagged by lint as redundant. The goal is bind code that reads cleanly and carries no such warnings across all the binding classes, with no change to which views get bound or how a missing id is reported. The doc comments should still describe the code accurately.

In bind, each child view is looked up with rootView.findViewById(id), explicitly cast to the field's type, and then null-checked. A null result breaks out of the missingId block so that the missing id gets reported. findViewById is declared generic over View subclasses, so the target type can be inferred from the local variable's declared type, which makes every cast redundant. The fix is to drop the casts and let inference do the work. I don't want to change the local variable types or make them plain View, because the fields need the concrete types.

Behaviour stays essentially the same. The generic call still ends in a checked cast at the assignment. If a view carries the expected id but has an incompatible class, it still throws ClassCastException, and that still happens before the null check. A null result still passes through to the existing null check. The incognitoIcon lookup still accepts any ImageView subclass. The field javadoc says "the cast in bind", which would no longer match the code, so I'll reword it to "the lookup in bind". The same wording fix applies to similar comments in the sibling bindings, such as the start-activity-tip class doc and the ClassCastException note in the home-actions binding.

The same mechanical edit has to be made in every other binding class so they stay consistent. A test should pin down that bind still resolves each field to the right view and throws ClassCastException on a type mismatch. It should also check that a missing id still goes through the missingId path for the first absent view. It probably also needs to confirm that the Android API level in use declares findViewById as generic.